RxUtil already exposes a shared instance through getInstance(), yet its activity and fragment subscribe helpers are static and get called on the class, which skips that instance. Callers should reach these helpers through the shared instance, so usage is consistent and the instance can be substituted.

Today RxUtil keeps a singleton behind getInstance(), but addActivitySubscribe and addFragmentSubscribe are static. Each just forwards the Activity or Fragment, the Observable of HttpResult, and the RxRequestCallBack to subscribe. Because they are static, every caller writes RxUtil.addActivitySubscribe and never touches the instance. That makes the singleton half-used, and it probably blocks swapping or stubbing RxUtil where that would help. I'm dropping static from both methods and keeping their signatures and their delegation to subscribe unchanged. I'm not adding new instance wrappers next to the static ones, because keeping both entry points would leave the inconsistency in place.

The cost is that every static call site stops compiling and has to become RxUtil.getInstance().addActivitySubscribe or RxUtil.getInstance().addFragmentSubscribe. SessionTest's failWith is one such caller. The remaining activities and fragments still need a search to find theirs. I don't need to check how subscribe is declared, since the static helpers already call it, so it can still be called from an instance method. For tests, the existing failWith path should still drive an error Observable through the instance method and reach the callback's error handling as before.